When a coach removes every venue from the entered-venues screen and leaves it, the empty list is not sent back. The caller gets a cancelled result and keeps showing the old venues. Emptying the list should count as a real edit and be returned like any other. The list on screen should also update visibly when it becomes empty.

Today the back image's click handler and onKeyDown both set result code 111 with "selectInfos" only when listInfos is non-null and has at least one entry. When the user deletes every venue, nothing is set, so the caller sees the default cancelled result and no data. It probably keeps its stale selection. The fix is to drop the size check and keep only the null guard. An empty list is then passed back with code 111, and the caller can clear its venues. Both exit paths must change together, since the key handler mirrors the image. In the other activity, the same size check on its map is relaxed so an empty selection also flows through. I should check that callers treat an empty "selectInfos" sensibly.

Separately, when the refreshed list is empty, the branch that shows no_date_tv never tells the adapter, so the removed rows stay visible. I will call notifyDataSetChanged there, guarded against a null adapter. A test should remove all venues, press back, and assert code 111 with an empty list.